The board layout code uses names that contradict what they hold, which makes it hard to read and easy to break. The layout's "landscape" flag is true when the screen is in portrait. Its "board size" is the usable screen size. The helper's "minSize" holds the centering margins, and "mode" is the number of cells per side. Code that reads the margins treats index 0 as the top margin when it is the left one. Please make the names say what they mean so the animation and layout code reads correctly. The layout, sizes and animation speeds must not change at all.

In `layoutBoard`, a `ScreenLayoutHelper` is built with `board.size` and produces a `LayoutSpec`, which becomes `boardLayout`. The local names `plot` and `rectangle2` say nothing about what they are. The spec's `landscape` field is set from `plot.isPortrait()`. Its `boardSize` is set from `getUsableSize()`. Its `margin` comes from the helper's `minSize`. The cell count comes from `plot.mode`. Every reader then has to remember that `isLandscape()` really means portrait and `getBoardSize()` really means usable size. The animation code relies on this heavily: the falling-piece runnable, the flying-pieces runnable and `BubbleSlideAnimator` all branch on `isLandscape()`.

The runtime values are consistent. Only the names are wrong, so this is a rename and nothing else. The aim is that every stored value and every branch result stays exactly the same. On the spec, `landscape` becomes `portrait` (read through `isPortrait()`) and `boardSize` becomes `usableSize` (read through `getUsableSize()`). On the helper, `minSize` becomes `margin` and `mode` becomes `cellCount`. In `layoutBoard` I also rename `plot` to `helper`, `rectangle2` to `layout`, and `logo` to `menu`, since `logo` holds the bottom menu size.

There is a tempting alternative: keep the name `landscape` and store `!isPortrait()` so the name becomes true. That would mean flipping the polarity of every branch that reads it. One missed site would silently swap the axes of an animation. Renaming to `portrait` keeps each condition's truth value unchanged, so each `if (landscape)` becomes `if (portrait)` with the same body. The same goes for the main-axis speed expressions: `isLandscape() ? getBoardSize()[0] : getBoardSize()[1]` becomes `isPortrait() ? getUsableSize()[0] : getUsableSize()[1]`, which picks the same element. The inline comment in the falling animation changes from "landscape" to "portrait" to match. The Spanish locals like `dimPantalla`, `dimTablero` and `lado` are not misleading, so I leave them alone.

The margins need care. `minSize[0]` is computed from the horizontal difference and `minSize[1]` from the vertical one, so index 0 is left and index 1 is top. `GameBoardLayout` currently names `mainMargin[0]` as `topMargin`, which is backwards. There I swap the two local names so `leftMargin` takes index 0 and `topMargin` takes index 1. I also fix the spec's margin comment to say "left and top". I also correct the `GameBoardLayout` comments about the 270° rotation and the `LinearLayout` orientation so they describe portrait and landscape truthfully. The `BubbleSlideAnimator` field `horizontal` becomes `portrait` in the same way.

`isPortrait()` on the spec still unboxes a `Boolean` that starts as null, so calling it before `layoutBoard` assigns the flag still throws. The rename does not change that. The fields are public, so any code I have not updated fails to compile instead of misbehaving. That is reassuring, but the other callers of `getBoardSize`/`isLandscape` on the spec still need a look. The helper itself keeps its own `getBoardSize()`, which is a different method and must not be renamed by accident.

A test should build the layout for a portrait and a landscape configuration and check a few things. `isPortrait()` must equal the helper's answer. `getUsableSize()` must return the helper's usable size. `margin[0]` must be the horizontal centering margin. The per-frame step sizes of the falling, flying and sliding animations must match the values computed before the rename for the same screen dimensions.